Downloads started through the file downloader service never reach their listeners. Registered progress listeners get no progress and finish listeners are not told when a file completes. Callers cannot show progress or act on finished files. Failed downloads also leave no trace in the log.

The service implements FetchListener and keeps a downloads map of DownloadInfo by id, plus lists of progressListeners and finishListeners. I believe nothing turns Fetch's status callbacks into calls on those listeners, so the map is filled but never consumed. I'll override onUpdate and look up the DownloadInfo by id. If the id is not in the map, for example a download started elsewhere or already finished, I return early. While the status is downloading or done I report progress, downloaded bytes and file size. On done I also remove the entry before telling finish listeners. That way a listener that restarts or queries the download sees a clean map. On error I log the error code with the downloadId.

I iterate over copies of the listener lists. A listener that unregisters itself inside its callback would otherwise break the loop. A test should check that a completed download triggers a last progress callback and then exactly one finish callback. It should also check that the entry is gone afterwards and that an unknown id notifies nobody.